The vendor checks and vendor ID constants in ScreenUtils have opaque letter names such as isVendorGroupB and VENDOR_ID_J. A reader cannot tell which partner app gets which layout or behaviour. The checks and constants should say which vendor they mean, and behaviour should stay as it is.

Right now CategoryListAdapter picks its row layout by calling ScreenUtils.isVendorGroupB, which compares the vendor ID against "911403", and isVendorGroupC, which compares against "911151" or "911168". The layouts they choose are eltetec_list_item_finnq and eltetec_list_item_daily_funding, and even the comment here speaks of finance and funding. So the letter names hide what the code really depends on. I'm renaming the predicates to isFinnq and isDailyFunding, and the constants to matching vendor names. I'm not adding comments beside the old names, because every call site would still read as a mystery.

This is purely a rename. The ID strings and the order of the checks must not change: Finnq is tested first, then Daily Funding, then the bar_premium fallback. Every caller has to follow, including OfferData's menu_category1 parameter, the history screens, the header and banner logic, the presenter switch in OfferListFragment, and the tests that set site codes. The other call sites that use letter names still need a look. The existing tests should still pass once only the names are updated.